In PermissionManager, updateStatus keeps the earlier stored status in a local named status2, which reads like a second incoming value and makes the change check hard to follow. The request path also casts a value that probably needs no cast. Clean up both, with no change in behaviour.

In updateStatus the value read back from statuses before the new one is stored is called status2. Next to the status parameter that name looks like a second incoming value. It is really the earlier stored value, and the listener notification depends on it: listeners fire only when it is non-null and differs from status. Renaming it to previousStatus makes that condition read as "there was a prior value and it changed". The condition, the iteration over statusListeners and the store all stay as they are.

In the request path, getOrCreateFuture's result is cast to PendingResult before it is assigned to future. I plan to drop the cast. That only compiles if getOrCreateFuture's return type is already assignable to future's type, so I still need to check its signature. If it returns something wider, the cast has to stay. Both edits are purely cosmetic, so the existing tests around status-change notification and pending requests should pass unchanged. No new test is needed beyond checking that everything still compiles.